Clearing all orders through OrderViewModel never signals completion, so anything that waits on the clear, such as a follow-up step or a UI refresh, hangs. fetchByGroupMenuDensity also returns a raw Single, which makes callers cast. Clearing should finish properly, and the fetch should return typed order lists.

The delete-all Completable in OrderViewModel runs Order.Companion.deleteAllSync() and then posts an empty ArrayList to getOrders(), but its subscribe body never calls e.onComplete(). Subscribers on Schedulers.io() therefore never get a terminal event. Chained andThen steps never run, and completion callbacks never fire. The clear happens, but nothing downstream knows it happened. The fix is to call onComplete after the postValue. An error path could also call onError if deleteAllSync throws. I am leaving that out for now, so the only change to behavior is that completion gets delivered.

fetchByGroupMenuDensity returns a raw Single, although Order.Companion.fromDbEqGroupMenuPre probably yields List<Order>. Typing the return as Single<List<Order>> removes unchecked casts at the call sites. I still need to check that fromDbEqGroupMenuPre's declared type matches this. A test should subscribe to the clear Completable, assert that it completes, and check that getOrders() ends up holding an empty list.